In the item details list, tapping like or unlike switches the heart icon and the item's like state immediately. When the server rejects the request or the network fails, the UI stays changed and shows a state the server never recorded. On failure, it should return to what it was before.

The like path registers a listener for a BeanContentPraise request, and the unlike path does the same for BeanContentPraiseCancle. Both onFailResponse and onErrorResponse are empty. The tap probably updates the item's flag and icon optimistically before the request goes out, so a failure leaves the list entry and the image out of sync with the server. The fix is to undo that update in both callbacks. For a failed like, I call setLike(false) on list.get(position) and set ic_details_like1. For a failed unlike, I call setLike(true) and set ic_details_like_select.

I prefer this to delaying the update until success, because the instant feedback stays and only the failure case changes. One edge case: position and view are captured when the request starts. If the list is rebound before the response arrives, the view may belong to a different row. That still needs a look. A test should check that both the fail and the error callback restore the flag and the icon.